The order list only fetches its next page when the user scrolls down near the end. If the first page is too short to fill the screen, no further pages ever load. The list should keep loading pages while its end is in view, once per page, and stop after the last page.

Today `ScrollListener` is a plain `RecyclerView.OnScrollListener`. It returns early when `dy <= 0` and asks for more only when the last visible row is within `THRESHOLD` rows of the end. A list that never scrolls, because it is too short, never gets a positive `dy`, so it gets stuck on the first page. I'm rebuilding the listener on `EndlessScrollListener`, keyed to the adapter's `loadingFooter`. I also check after every global layout, because a page that takes the footer's place may move no row and so fire no `onScrolled`. It still respects `hasMore` and `loadRequested`, resets its counters when pull-to-refresh empties the list, and posts `loadData` because the adapter can't change inside a scroll or layout callback.

The new listener reads `activity.adapter` in its constructor. So in the activity `adapter` can no longer be private. Registration also has to move below the line that creates and attaches the adapter. Otherwise the lateinit would be read before it is set. Tests should show that a short first page pulls in the next one, that only one request goes out per page, that nothing is requested after the last page, and that paging starts over after refresh.